When a screen asks for the server-driven link groups of a key, the callback fires more than once: first with an unsorted list, then again from the screen's own handling. The groups also come from whatever was loaded earlier, not from the current cached links response. Each request should reach the callback exactly once, with only that key's groups, in priority order, read fresh from the cache. Otherwise screens rebind twice and can show stale or misordered links.

Right now the activity's dispatch on szActionName sends each action to a different repository method: buildPageUrl, requestLinkAlt, requestLink, buildSessionUrl or reportLinkEvent. Whether info is empty also matters. In the repository, every one of these, and requestLinkForKey, just calls deliver. That calls callback.onLinkGroups with queryByKeys(key, info) as it stands, unsorted, and without calling reload first. Right after the dispatch, the activity builds its own dynamicLinks list. It probably sorts that list and hands it to the same callback, which is where the second delivery comes from. The branching has no purpose, since every target does the same thing. Two branches even test the same StringCodec.decode(3, "") expression, so the second can never match.

I'll point every branch at requestLinkForKey and make that method only call reload on the app context. The sorted delivery then happens in one place, the activity. I'll drop the aliases and deliver, but other callers of those names still need a look. I could instead sort inside deliver and stop the activity from calling back. But the activity already owns the ordering, so the repository should just refresh the data. deliver guarded against a null callback; I still need to check that the activity's path does too. The test drives TransactionActivity.showDialog for "rewards" with two rewards groups, counts 2 and 1, plus a payments group. It should pin down one delivery of two groups, with counts 1 then 2.